In TimedEntryList, the colon and asterisk splitters are typed and built with Guava classes that have unclear single-letter names (c, b) and a hand-built matcher chain. That makes the code hard to read and tied to internals. They should use Guava's public splitter API while splitting exactly as before.

Right now ON_COLON and ON_ASTERISK are declared as com.google.common.base.c. Each is built in the static block by wrapping a CharMatchers.SingleChar in com.google.common.base.b, then wrapping that in c. The comment says these are built from single-character matchers for ':' and '*'. The names give no hint of that, and the construction depends on internal types. Guava's Splitter.on(char) expresses the same thing directly, so I'm retyping both fields as Splitter, importing it, and building each with Splitter.on(':') and Splitter.on('*').

I'm keeping the fields and the static initializer and only changing how they are built, so the "built once for the whole class" comment still holds. Callers that treat these fields as the old type still need a look, and they probably just call split. A test should pin down that splitting on each character gives the same pieces as before, including empty segments, since Splitter.on keeps them unless omitEmptyStrings is configured.